The Swing GUI tests each repeat the same boilerplate: scanning every open frame for the visible ConfigW window, and polling until a dialog closes and then flushing the event queue. This should be shared in the common test helper class so every test finds windows and waits the same way.

In the export test's class setup, after ConfigW.main starts the window, the code loops over Frame.getFrames() and keeps any frame that is a ConfigW and is showing as m_cw. ConfigWTest does the same, and both dialog-answering tests poll isShowing() every 100 ms and then run an empty invokeAndWait, so that the work triggered by the answer finishes before asserting. TestHome already has showing(...) for finding a visible window by class, so I use showing(ConfigW.class), cast to ConfigW, instead of the loop. I add a TestHome helper for the close-and-drain wait and use it in ConfigWTest and ConfigJMXProxyTest.

One difference needs a look. The old loop silently leaves m_cw null if no ConfigW is visible, and if several are visible it keeps the last one. What showing does in those cases should be checked in TestHome, probably a wait or a first match. After this, java.awt.Frame is no longer used here, so its import goes. The tests that already exist should pass unchanged and confirm this.